Several order-system data-source calls accept nullable identifiers even though these values are always required. Examples are cafeteria and merchant IDs, order numbers, codes, payment slip IDs and the payment mode. A missing value is not caught where it arises. It travels into the GraphQL request as an explicit null and fails later, or fails vaguely. The confirmation-detail query also no longer matches its request input after the regenerated GraphQL types. These required values should be non-null all the way from the caller to the request, and the project should compile against the current generated types.

Today almost every parameter on the order data source is declared nullable. This covers the cafeteria and merchant snowflake IDs in `createMerchantOrder`, `verifyMerchantOrder`, `createPaymentOrder`, `cancelMerchantOrder` and `syncMerchantOrderPayResult`, along with the order numbers, codes, code types, `sourceType`, `surchargeId` and `orderPaymentMode`. The bodies pass these straight into generated inputs, for example `cafeteriaSnowflakeID = Optional.present(cafeteriaSnowflakeId)`. A null from a caller is therefore sent as an explicit GraphQL null rather than being rejected. The server probably refuses it, and the cause gets lost far from the caller that dropped the value. `queryMerchantUserOrderConfirmUiDetail` differs: it assigns `userOrderNo` directly to the input, which now no longer lines up with the generated `MerchantCafeteriaUserOrderConfirmUIDetailV1Input`. That field probably became an `Optional`, as the neighbouring inputs already are.

The root cause is that nullability was never decided at the data-source boundary. I could keep the nullable signatures and guard inside each method, either with `Optional.presentIfNotNull` or by returning a `Result.failure` on null. The first would silently omit required IDs. The second would add a runtime check for something the type system can state outright. I prefer to make the required parameters non-null so each caller has to resolve a missing value where it has the context. `Optional.present(...)` stays as it is, and `userOrderNo` gets wrapped in `Optional.present` to fit the regenerated input.

I won't tighten everything blindly. `createPaymentOrderByLibra` serves several identification paths: face, code, and card through a `Reader`. So `cent`, `faceUserSecret`, `faceSourceType`, `code`, `codeType`, `sourceType`, `cafeteriaSnowflakeId`, `originCode` and `reader` stay nullable there. Only `orderNo` and `merchantSnowflakeId` become required. In `queryMerchantOrderFallbackLis`, `planID` stays `Int?` because a plan filter is genuinely optional. `restaurantSnowflakeID`, `cafeteriaSnowflakeId` and `pageIdentifier` become non-null.

A few edge cases need checking before I commit. `pageIdentifier` being non-null means the first-page request must pass something concrete. I need to see what callers currently pass on the first page and whether the server accepts an empty string there. `surchargeId` on `createPaymentOrder` becomes required, so I have to confirm whether every payment actually has a surcharge ID or whether some callers pass null today. Non-null types also don't rule out empty strings, so blank IDs still reach the server exactly as before. This change doesn't claim to address that.

These are overrides, so the `OrderSystemDataSource` interface has to change in step, and every caller needs revisiting. Where a caller holds a nullable value, it should decide explicitly what to do on absence rather than pushing null down. This goes together with a wider alignment to the current generated and shared APIs elsewhere in the code. Examples are `IotResultCallback` becoming generic with `Result<Long>` in the result callbacks, `getOrNull()` replacing `orNull()`, and renamed named arguments such as `restaurantSnowflakeID`, `productId`/`count` and `orderProduct`/`menuInfo` in the auto-add cart manager. Those probably need to land together for the build to go green.

Tests should pin down the request inputs each method builds. Required IDs, order numbers and the payment mode should appear as present values equal to the arguments. The confirmation-detail input should carry `userOrderNo` as `Optional.present` of the given number. `planID` and the optional Libra fields should keep their current handling. At the type level, the real guarantee is that passing null for a required parameter no longer compiles, so the updated call sites themselves are the check that callers handle absence explicitly.